In the knowledge-point practice fragment, the code that handles a fetched knowledge list, and the method that opens the exercise web page for a tapped item, use variable and parameter names that say "chapter". The data is knowledge-point data: a list of `KnowledgeListBean` from `getKnowledgeList()`. Anyone reading this fragment, especially next to the chapter-based screens, can easily think it handles chapters. The names should match what the data actually is. Paging, the placeholder row and the web page launch must keep working exactly as they do now.

When a response arrives, the fragment stores the bean and reads `getKnowledgeList()` into a local called `chapterListBeans`. A null list becomes an empty `ArrayList`. On page 1 it inserts an empty `KnowledgeListBean` at index 0 as a placeholder. It then either calls `setStatusData` and `replaceDatas` on refresh or `addDatas` when loading more. Last, it sets `isHasMore` by checking whether the list size, placeholder included, is below `pageSize`. Separately, `startDoExerciseReact(KnowledgeListBean chapterListBean)` returns early on null and builds `H5HomeWorkRequestParams` from the bean's id, type, knowledge ids and name, along with the subject, the phase and the session id. It then starts `HomeworkWebViewActivity` with the page url set to "knowledge". Every one of these is a knowledge item, yet the names say "chapter". That is probably a leftover from copying a chapter-based screen, and it is misleading.

The fix is a pure rename. The local becomes `knowledgeListBeans` and the parameter becomes `knowledgeListBean`, which matches the element type. I considered also changing types or pulling the paging logic into a shared helper, since the pattern looks duplicated. That would widen the change beyond its purpose and mix behavior risk into what should be a readability edit, so I'm keeping it to names only.

Both names are local to their method, so nothing outside changes. Call sites of `startDoExerciseReact` pass the argument by position and are unaffected. I have to catch every use inside each method: the null guard, the placeholder insertion, both adapter calls, the size comparison, and all four getter calls on the bean in the params constructor. If I miss one, the code either fails to compile or, worse, points at a different variable that happens to have the old name. The comments already describe the placeholder and paging rules without naming the variable, so they stay as they are. This is also the moment to check that no field in the class is called `knowledgeListBeans` or `knowledgeListBean`, because a local with that name would shadow it.

No new test is needed for behavior, since nothing changes. If tests exist, they should still confirm a few things. A null list on page 1 gives just the placeholder and ends paging. A first page of nine items plus the placeholder keeps `isHasMore` true. A later page shorter than `pageSize` sets it false. Tapping an item passes that item's id, type, knowledge ids and name to the web view.